The website list items load their icons through a binding adapter that lives in com.valtevio.chatrecordbackupassistant.databinding. That package belongs to an unrelated app. The browser's item bindings should load icon URLs and file paths through the browser's own image-binding helper, so the module no longer depends on that foreign code.

In ItemWebsite2BindingImpl, whenever the view-model bits of the dirty flags change, mboundView1 gets its background colour and then its icon from com.valtevio.chatrecordbackupassistant.databinding.BindingAdapters.setImageUrl. The neighbouring calls already go through imagebinding.CornerRadiusHelper, for example setVisible on mboundView2. I'll swap the icon call for CornerRadiusHelper.loadImage(view, url). That two-argument overload passes null placeholder and null error drawables to Glide, which accepts a URL string or a file path. The old setImageUrl may have set a placeholder or error image that this version drops, and I still need to check that. A null icon_url goes straight to Glide, and I expect Glide to clear the view in that case.

The same replacement has to be made in ItemWebsiteBindingImpl and ItemWindowBindingImpl, and in ItemCollectHistoryBindingImpl, which used ViewBindingAdapters.setImageFromPath. The layout XML attributes probably need to match so the generated code stays consistent. A test should confirm that an item with an icon URL shows the loaded image, and that the module builds without the foreign package.